Several tests in QuizTest find the button that shows the correct answer by repeating the same nested expression: read the question row on screen for a given asset, pick the option marked as right, then find the button showing it. The chain is copied into many tests, sometimes split across two statements, which makes the tests noisy and easy to get subtly different. I want one clear way for a test to say "give me the right-answer button for this activity and asset", so the tests read as intent and future tests reuse it. Test behaviour must stay the same.

Right now each test that needs the correct button calls buttonShowing(activity, rightAnswer(rowOnScreen(activity, asset))) inline. It appears in rightAnswerTurnsGreenAndCounts, in wrongAnswerTurnsRedShowsTheRightOneAndCounts, in the delay test, twice in the voice test, and in the level-two part of the navigation test. There it is split into a local String[] row and then a separate buttonShowing call. answerIsCheckedAgainstTheButtonText does it differently again: it keeps the right answer as a String and calls buttonShowing only inside the expression that finds the other button.

The pieces already exist as static helpers. rowOnScreen finds the row for the question on screen. rightAnswer picks the option prefixed with "!" and strips the mark, and throws "no answer marked" if none is marked. buttonShowing throws "no button shows ..." if no button has that text. So the repetition is only composition, not logic. A small static helper that takes the Activity and the asset name and returns the Button removes it. I'll put it right after buttonShowing, with a one-line doc comment, and let it throw Exception like the others, since the tests already declare throws Exception.

I could go further and default the asset to "engmedic.txt", because most callers use it. But level two uses "engmedic2.txt" with a Main2 activity. An implicit default would hide which question file a test depends on, so I keep the asset as an explicit argument. I also don't want to fold in the "other button" lookup. Only two tests need it, and the ternary on R.id.button1 and R.id.button2 is already clear where it stands.

answerIsCheckedAgainstTheButtonText needs care. It used the answer String both to find the other button and as the text copied onto it. Once it holds the Button, I take the text with right.getText().toString(). Since buttonShowing matched the button by showing that answer, its text should be the same string the test used before, so the test still checks that the answer is judged by the clicked button's text. It still expects "1" in imageButton2 and an empty imageButton3. I should check that buttonShowing compares on exact text. If it trims or normalises, getText() could differ slightly from rightAnswer's result, and the setText would then no longer copy the same value.

In the navigation test the row variable is used only to feed rightAnswer, so dropping it loses nothing, and the "1" assertion on level2 stays. In the voice test the helper is called twice, after the voice toggle and between TextToSpeech instance checks. Each call re-reads the screen, as the inline code did, so the second call still finds the button for the question shown after the first answer and the idle.

No production code changes, and no new test is needed. The change is only correct if every existing test in this class still passes unchanged: green on the right button, red plus reveal on the wrong one, the 1999 ms idle before the switch in the delay test, and the TTS instance behaviour. If any of these shift, the helper composes something differently, most likely the activity or asset passed in, and that is the thing to inspect.